If someone taps confirm on the new-address form and leaves the screen before the server answers, the reply may arrive at a screen that no longer exists. The address should still be saved for the right user, without the app misbehaving.

Today the add-address form sends the save through the app's Volley queue. Its reply handler probably still touches the fragment or its activity: views, a toast, or finishing the screen. If the user leaves first, that handler runs against a destroyed host, where getActivity() may be null. The recipe "buy material" page has the same shape with its add-to-cart request, so I want both covered. The app-side fix is probably a guard in the reply handler, and that still needs a look.

To reproduce this honestly, the test must leave before the main looper runs again. So I call performClick directly rather than the click helper. Then a new leave helper in AppTest finishes the activity and drives pause, stop and destroy through Instrumentation. I make repliesDelivered public so the test can wait until the queue is empty. The test then pins down that the row named 王五 exists with uid 1. It also shows, implicitly, that the late reply is delivered without throwing.